The catalog feature's product info tabs still use SlidingTabStrip from a shared package, and that widget reads its attributes from an external Styleable class. The catalog module should own this tab strip widget and its attributes. Every caller needs to compile against the catalog-owned version.

ProductInfoTabSelectedListener imports SlidingTabStrip from the catalog shared package and implements SlidingTabStrip.OnTabSelectedListener. It uses the tag on each tab view, set by ProductInfoTabViewFactory, to find the title resource id. The widget is being moved into the catalog widget package. There it reads its styleable attributes from the catalog module's own R.styleable instead of the shared Styleable class. It also exposes getSelectedItem, and the tab-adding method on it is called addTab. The listener interface in the new location is OnTabChangeListener, so this class has to switch both the import and the supertype.

I am not changing the listener body. The override signatures on OnTabChangeListener still need a check to confirm they match the current callbacks, because a renamed or reshaped method would break compilation or drop events. The view binding follows the same import update, and RecyclerViewTabsHelper follows the import and method updates. A test should check that choosing a tab still reports the right title resource id through onProductInfoVisible.